When a mandatory update fails to download (for example, the APK file is missing on the server), the user can end up stuck: the forced-update dialog gives no way to try again. After a failed download, the dialog should stay open with its confirm button usable again, so the user can retry instead of being locked out of the app.

With a forced update (update flag 2), tapping confirm on the mandatory upgrade dialog starts the download and probably disables the button while progress is shown, as the existing progress test expects. When the download fails, the user sees the "下载文件出错了" toast, but the button apparently never comes back on. Because the dialog can't be dismissed, there is nothing left to do. The fix belongs in the failure path of the download callback. It should re-enable tv_confirm and keep the dialog showing. Closing it would let the user past a mandatory update, and restarting the download automatically could loop. The update-dialog code still needs a look to see where the button gets disabled.

The test should add a version whose fileName points to a file that does not exist, and set up the test backend's downloads. Then it opens MainActivity, waits for the mandatory tip dialog, and clicks confirm. It idles the main looper until the error toast shows up or about ten seconds pass. Last, it asserts that confirm is enabled and the latest dialog is still showing. It should unbind the FileDownloader service afterwards so later tests aren't affected.